The dashboard's notification flow has no test for what happens after a player accepts a tournament invitation. When a host invites someone to a free, pre-registration tournament, the invitee sees a PLAYER_INVITED notification. Tapping it and pressing accept should mark the invite as Accepted on the server and add the invitee to the tournament's players. Without a test covering this end to end, a regression here could go unnoticed, and invited players would silently fail to join.

The existing dashboard tests build notifications by passing a JSON string through the static notification helper, which puts the current time in for DATE. They then drive the list view and check its adapter. Nothing yet confirms that the ACCEPT action's callbackURL actually reaches the backend and changes tournament state. I want a test that goes from a real invite, through the UI tap, to a server-side check.

The setup should use the real API rather than fakes. A host signs up, the invitee signs in through Screens.signIn, and the host creates a Chess tournament with preRegister set to true and no fee. The host invites the invitee's id through main/tournament/invite/{id}. I then read the inviteId from the tournament's invites array, because the notification's callbackURL has to carry that real id to be meaningful. After that I open the dashboard, tap the notification text view, and push a PLAYER_INVITED notification into the top DashboardFragment through updateNotification. Its mapPojo points at the tournament, and its single ACCEPT action targets main/tournament/invite/id?inviteId=....

The looper has to idle before I touch list.getChildAt(0), or the row may not exist yet. Tapping Text_msg should open a dialog. I click its accept button through ShadowDialog.getLatestDialog, then call Screens.idle so the network call finishes. The assertions should fix two separate outcomes from a fresh GET of the tournament: the first invite's tournamentInviteStatus is "Accepted", and the first player's userID equals the invitee's id. Checking both matters, because an accept that flips the status without registering the player is exactly the bug this test should catch.